The recycler-view layout binding class uses short, unclear method and type names (a constructor parameter of type c_2, and methods j, g, b, e, m, l) where the standard data-binding names are expected. That makes it hard to read, hard to match against the binding base-class contract, and out of step with the sibling binding classes being tidied at the same time. It should use the standard data-binding API names and fully meet the expected override set, with no change in behaviour.

Right now the class takes an androidx.databinding.c_2 component. Its public constructor calls j to fill a two-slot bindings array: slot 0 is the RelativeLayout root and slot 1 is the RecyclerView. The private constructor clears the root's plain tag, stores the binding under R.id.dataBinding, and calls g. g sets mDirtyFlags to 1 inside a synchronized block and then calls l outside the lock. b clears the flags, e reports whether they are non-zero, and m accepts any variable and returns true. These map directly onto the standard API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. So I rename them in place and leave every body alone, including the lock scope and the initial mDirtyFlags of -1L. The binding has no observable fields, so I also override onFieldChange to return false and add a one-line comment saying why. The base class probably expects that override. The same renaming applies to the other generated bindings, such as OutHomeSectionBinding, StatusLayoutBinding, DonateBinding and NativeAdBinding.

I still need to check that the parent RecyclerBinding and any callers of the old names compile against the new ones. A test should pin down four things. A newly built binding is reachable from its root view through R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll sets it back to true. onFieldChange always returns false.